The clips viewer loads its collaboration through a gateway factory and a callback type that the gateway package apparently no longer provides under those names. The viewer should build against the current gateway classes and still load and show the collaboration's events.

Right now loadData asks GatewayFactory.getCollaborateGateway(this) for the collaboration gateway and passes an anonymous CollaborateGatewayCallback to getCollaborationById, overriding onListReady to receive the List of CollaborateEvent. The gateway package now seems to use the interface n, which extends CollaborateGateway, as the factory of the server gateways. The callback type is probably the one named b, whose name is unclear. The simplest fix is to take the singleton directly with CollaborateGatewayImpl.getInstance(this) and implement b instead. I could go through n instead, but getting the impl directly avoids depending on the factory's short naming.

I only touch the two imports and the call site. The onListReady body stays as it is. I still need to check that b declares the same methods the anonymous class overrides, including any error callback further down. I should also search for other callers that still import the old names. A test should confirm that opening the viewer fetches the collaboration by id and fills the list, and that the empty view still shows when nothing comes back.